Several variable names in the post-creation screen say something other than what they hold. The push key for a new post is called a group id. The company text field is named after a person's name, and the category dropdown is named after a profile. The generic text-share intent is named as if it were WhatsApp-only. Anyone reading or changing the save logic has to decode these names first, which invites mistakes. Please rename them to match what they hold, consistently with the sibling screens, and keep the behaviour, stored data and the user-facing text exactly as they are.

On save, the click handler in AddPost draws a fresh push key from mMessagesDatabaseReference and stores it in the field mGroupId. It reads the company from an EditText bound to R.id.company but called nameEdit, and the category from a Spinner bound to R.id.category but called myProfile. It builds a post with that key as its id and, if company and summary are both non-empty, writes the post under child(mGroupId). The referOthers menu case builds an ACTION_SEND intent with type text/plain, called whatsappIntent, even though any app that accepts plain text can handle it.

Nothing here is broken at runtime. The problem is purely one of reading. "Group" suggests a chat or group concept that does not exist in this flow, since the key identifies one post. "nameEdit" next to a local called org, and "myProfile" feeding a variable called category, make the validation and reset code look like it touches the wrong widgets. So I will rename mGroupId to mPostId, nameEdit to companyEdit, myProfile to categorySpinner and whatsappIntent to shareIntent. Each name follows the resource id or the role of the value.

I considered smaller options, such as leaving the names and adding comments, or turning mGroupId into a local. Comments would sit next to misleading names and drift over time. Changing the field's scope alters structure, which this change is not about. I keep mPostId as a field, so the key is still assigned on every tap before validation, exactly as now. The post constructor receives the same arguments in the same order. Because these are Java identifiers and not serialized names, nothing in the database changes. The child key, the id stored inside the post, and the combined category-plus-lowercased-location field all keep their current values. The toast texts and the share message stay word for word the same. Whether the fallback toast's wording fits a generic share is a separate question that I may revisit later, outside a rename.

For edge cases, the main risk is a missed reference. mGroupId is a field, so the rest of the class still needs a look for other readers, perhaps in the image-picking code or lifecycle methods. The compiler will flag any leftover use, which makes the rename self-checking. Inside the anonymous click listener the locals are only used within the same block, so renaming them cannot reach beyond it. I also need to make sure no new name shadows an existing field or local in that scope.

The sibling screens carry the same habits, and I want one vocabulary across them. AddStatus uses its own mGroupId local for the feedback key, which becomes feedbackId, and it has the same share intent. AddProfile has the same share intent as well. notification_activity has terse names, such as mListViewNot, email_clear, obj1 and viewV, that get descriptive replacements. My_Profile's misspelled dsSigleUser loop variable and p1 get fixed too. After this, shareIntent means the same thing on every screen.

Since behaviour is meant to be identical, a test should pin the observable contract, not the names. A saved post's id equals the child key it is written under. An empty company or summary writes nothing and tints both fields. A successful save writes one post, resets the company, location, category and summary inputs, and navigates to MainActivity. The referOthers intent carries ACTION_SEND, text/plain and the same EXTRA_TEXT. Beyond that, a clean build is the strongest check that every rename landed.